On 29 February, the one-year history on the distributor factsheet builds a start date of 29 February of the previous year, which is not a real date. That breaks or confuses the history request. On leap day the range should start on the last real day of February a year earlier.

The fragment pads day and month to two digits as dayk and monthk. It builds end_date as dd/MM/yyyy for today, and start_date by reusing dayk and monthk with preyearc, which is year minus one. The existing comment already admits the flaw. On 29 February the start date becomes 29/02 of a year that has no such day, so the backend may reject it or roll it over. The fix is a small override: when month is 2 and day is 29, the start day becomes "28", and every other date keeps dayk. I prefer this to switching the whole date construction to Calendar arithmetic, because it leaves the string format and the other days untouched.

The non-distributor Factsheet_Top_Nav_History builds its range the same way and needs the same guard with its own variable names. A test should pin 29/02/2024 to a start of 28/02/2023, and check that 28 February and 1 March in any year are unchanged.